When the PIN entry screen sends the transaction date (tag 9A) to the pin pad, the wait that follows can end at once on a success flag left over from an earlier step, so the flow moves on before the device confirms this write. The wait should hold until the current write succeeds. Separately, the magnetic and chip debug log lines labelled "pan" and "expired" print the STAN and auth code, which is misleading. They should be masked like the track lines.

Right now the code builds a 9A03 date TLV from the calendar and calls TransHelper.getInstance().pinPad.setEmvTlvData. The comment says it then blocks for flag 256, which case 1083 sets after onSetEMVTlvDataSuccess. Nothing resets that flag first. If an earlier set-TLV exchange already raised 256 and it was never cleared, the wait is satisfied immediately and we read device state that may not reflect this write yet. The fix is to call deviceProtocol.clearFlags() just before setEmvTlvData. It has to come before the call, not between the call and the wait, so a fast success callback can't be wiped out. I still need to check that clearing all flags there doesn't drop a flag some other waiter in this flow still relies on. A test should run two date writes in a row and confirm the second wait does not return until its own success callback arrives.

The logging fix is small. In both the MAGNETIC_CARD secondaryEntryMode branch and the chip branch, the "pan" and "expired" lines actually print TransHelper.getInstance().stan and authCode, so the labels don't match the values. I'll print fixed "***" for both, like the track1/track2/track3 lines. The CSN and chipdata lines stay as they are. A check should confirm that neither stan nor authCode appears in the output for either branch.